Elements built through the `$Factory$Class` factories, such as Usage, Flow, Namespace, Signal and the data-type kinds, are registered in the repository with a null id. Anything that identifies or looks up elements by id cannot tell them apart. Every factory-built element should get its own id.

Right now both `build()` overloads in `Usage$Factory$Class` create a `Usage$Class` and register it under "uml.Foundation.Core.Usage" without ever calling `setId`. The existing comment says as much, so `getId()` stays null. The same gap runs through the other `$Factory$Class` builders: Flow, Namespace, Signal, Generalization, TemplateParameter, Time, ScopeKind and the rest. Comments in several of them note that a similarly named sibling factory, such as `TimeFactory$Class`, does assign an id. I'd rather not touch the constructors, which have many callers. Instead, in each build method I set the id from the shared generator `UmlFactory$Class.newId()`, right after construction and before `addElement`, so the repository never holds an element without an id.

Both overloads need the call, the no-arg one and the one taking (name, visibility, isSpecification). The stale "no id" comments go away. `newId()` probably needs a look to confirm it is static and returns distinct values. A test should build two Usages, one through each overload, and check that both ids are non-null and differ.